The quiz view models and the adapter click-listener interface are being moved to Kotlin. Once they are, the quiz question screen no longer builds, because it still reads the view model's Java-style getter and overrides the click callbacks with a non-null item. The screen must build against the converted classes and behave exactly as it does now. That covers the score row, option selection and submit.

Right now QuizQuestionFragment observes the score total through getStudentScoreTotalLiveData(), and it overrides both onItemClick(position, item) and onItemClick(item) with a non-null Any. Once the view model becomes Kotlin, the live data is probably a property, and Kotlin code has to read it by its property name rather than a getter call. The listener interface is probably being converted at the same time and now declares the item as Any?. An override that keeps Any no longer matches, and fails as "overrides nothing". So I read studentScoreTotalLiveData and widen both parameters to Any?. I don't add a local shim or cast, so the fragment tracks the real interface. The sibling fragments QuizZoneFragment and QuizDetailsFragmentNew need the same property-style access, plus the nullable observer type in QuizWaitFragment and the onClick assignment in QuizZoneFragment.

With the wider parameter, item can now arrive null. The position-based handler works inside a try block, but I still need to check whether it casts item without a null check. The single-argument overload only logs, and logging a null item is harmless. The observer body and its increment/marks_scored conditions stay untouched. A test should confirm that the score row stays hidden on the first emission and when marks_scored is -1, and that a poll-result option still clears the selection.